The screen's action dispatcher, which `ui/screen/ActionDispatcher` implements, cannot use the exclusive-job helper. It calls a `launchUnique` entry point that does not exist, and it needs a scope for keyed jobs that works in a build with no Main dispatcher. Navigation and keyed actions should run without errors.

`ExclusiveJobs` today only offers `runExclusive`. It stores each job under its key in `jobs` and returns that job. `ui/screen/ActionDispatcher` calls the same operation by the name `launchUnique`, with a Kotlin `Function2` block, so the call has nothing to bind to. I don't want to rename `runExclusive`, because other callers probably use it. Instead I'll add a thin `launchUnique` that forwards to it, with a raw `Function2` parameter, suppressing the rawtypes warning.

The view models holding keyed jobs need a scope, and the build has no Main dispatcher. `LoadingViewModel` is also moving to a `SupervisorJob` on `Dispatchers.Default`. So I'll add a static `defaultScope()` that builds the same scope through the Kotlin top-level functions, since this is Java and has to call `CoroutineScopeKt`/`SupervisorKt`. Using a supervisor job means one failing keyed job doesn't cancel its siblings. The dispatcher tests should pin down that a keyed action actually launches off Main, and that a repeated key goes through the same `runExclusive` path.